The completion listener classes each implement a different callback interface. CompletionListener uses TaskCompletionListener with clearListener/onComplete, and CompletionListener2 uses TaskListener with onComplete. Task code cannot treat them uniformly. They should share one common pending-task contract so callers can register and cancel them the same way.

CompletionListener currently implements TaskCompletionListener. Its clearListener nulls the listener under the lock, and onComplete forwards only failures, never cancellations, to the listener on the executor. CompletionListener2 implements a separate TaskListener and reacts only to cancelled tasks. Because the two interfaces differ, whatever drives them probably has to special-case each one. I am moving both onto the shared PendingTask interface. clearListener becomes cancel and onComplete becomes addCompletionListener.

The bodies stay as they are. cancel still nulls the listener under the lock, and the delivery path keeps its failure-only filter and the lock-guarded check. Only the method names and the implemented interface change. Callers of clearListener and onComplete, and the places that store these objects by the old interface type, need updating. That likely includes the PendingTask definition itself, which I still need to check. A test should confirm three things: a failed task still reaches the listener, a cancelled or successful task does not, and after cancel no further delivery happens.